When the client list is showing the dynamic layout, pulling up to load more partners has no visible effect. The new rows go only to the plain adapter, which is not on screen in that mode. Loaded partners should appear in whichever layout is currently active.

The handler's PULL_UP_LOAD case casts msg.obj to a list of MasterDataPartnersItems. If that list is non-null and non-empty, it calls adapter.setList and notifyDataSetChanged, and nothing else. When dynamicUI is set, the screen is probably showing rows through the dynamic path rather than that adapter, so the load lands in a view nobody sees. The fix is to branch on dynamicUI. When it is non-null, hand the list to showWithDynamicList. Otherwise keep the current adapter update.

I'm reusing showWithDynamicList instead of writing a second rendering routine, so both initial display and pull-up loads go through one dynamic path. I should still check whether it replaces or appends rows, because the adapter path uses setList. The null/empty guard stays ahead of both branches, so an empty load leaves rows untouched either way, and I'll update the comment to match. A test should check that a pull-up with dynamicUI active reaches the dynamic list and not the adapter, and that an empty list changes neither.